Button and text labels across the app are built with a project-specific `AnnotatedText` type that is imported from several different packages. Labels should use Compose's standard annotated string type so that button content and text composables share a single, consistent text model.

Right now `PreferenceHeaderComposables.enableNotificationsButtonLambda` builds the enable-notifications label by wrapping `stringResource(R.string.enable_notifications)` in `AnnotatedText`, imported from `text`. Other call sites import that same name from `zn`, `textmodel`, `app.text` and `app.richtext`, so there is no single text model. `TextOnlyPrimaryButtonContent` is switching its `text` parameter to Compose's `AnnotatedString`, and its modifier to `Modifier`. Once that happens, this call no longer type-checks. The fix is to construct `AnnotatedString` from the resolved string and import it from `androidx.compose.ui.text`.

I could add an adapter that converts the old wrapper. That would keep the split alive, though, so I would rather migrate every caller directly. The same switch has to be made in the footer lambda, the primary button samples, the engagement lambdas, the web-view top bar, the list item, and the toolbar's `copyText` result. The callers that still pass `label =` need a check against the parameter name `text`. A compile pass plus the existing previews should confirm that the labels still render the same resource strings.